WithdrawActivity has a few names that mislead whoever reads it. The method that builds the bank-selection popup is spelled initPopuptWindow, with a stray "t". The field that holds the card phone number in the identity-verification dialog is called tv_mineyanzid_back, as if it were a back button, though it is bound to withdrawaty_yanzhengshenfen_phone and shows card_phone. Rename both so each says what it is. Behaviour should stay exactly the same. This is part of a wider tidy-up of misleading names across the activities.

Both problems are names only. initPopuptWindow shows the progress dialog, requests the bank list and builds the popup. The only caller I can see is getPopupWindow, which just forwards to it. The TextView field is assigned from R.id.withdrawaty_yanzhengshenfen_phone on the inflated mine_withdrawaty_yanzhengshenfen view and is then given card_phone. Its current name, tv_mineyanzid_back, suggests a back control, and that leads a reader the wrong way.

I'll rename the method to initPopupWindow and the field to tv_card_phone, which matches the data it shows. I'm leaving getPopupWindow as a thin wrapper, since collapsing it is a separate change. I'm also not renaming the other withdrawaty_yanzhengshenfen_* fields, because they mirror their layout ids and aren't wrong, just verbose. The related cleanups in other activities follow the same idea: the initPoput to initPopup rename in StatisticsActivity, and the field renames in NewsActivity and NewsMeanagmentActivity.

The method is public, so before renaming it I need to search the project for any other caller, including layout XML or reflection-style references. If I miss one, the build breaks or the call fails at runtime. The field is protected, so a subclass might use it, and that also needs a search. The layout id itself stays the same, so no resource changes are needed. No test pins down a rename. The check is that the project compiles, the bank popup still opens with its list, and the verification dialog still shows card_phone in the phone field.